ApkUtils has several helpers that store a result in a local variable and then return it on the next line. Static analysis flags these redundant locals, and they add noise. The wanted outcome is cleaner returns with behavior unchanged, matching the similar tidy-up going on elsewhere in the project.

In getPackageInfo, the icon loader that calls applicationInfo.loadIcon, and the unbadged-icon loader, the code assigns the call's result to a local (packageInfo, d, iconDrawable) and returns it right away. The locals carry no meaning, so I return the call expression directly. The surrounding try/catch blocks stay as they are. Those are the NameNotFoundException and RuntimeException handlers, the Throwable catches, the empty-name guard and the API 22 check before loadUnbadgedIcon. So nulls and caught exceptions behave exactly as before. A failing getPackageInfo or loadIcon still throws inside the same try.

I am not touching the empty catch in the unbadged loader or any other logic. This is purely cosmetic. The same redundant-variable pattern is being cleaned in callers such as FileInfoBean and MessageManager. No new test is really needed. Existing coverage of the lookups should pass unchanged, including null for an unknown package and null below LOLLIPOP_MR1.